Activity components in app.inject cannot be created through Hilt's standard builder contract. ActivityComponentBuilder only holds the app and retained components. Hilt's activity injection needs a builder that accepts an activity and produces an activity component, so activities can get their injected fields.

Right now ActivityComponentBuilder is a plain final class. It stores singletonCImpl and activityRetainedCImpl and exposes nothing else. Hilt's runtime asks the retained component for a builder of type dagger.hilt.android.internal.builders.ActivityComponentBuilder, then calls activity(...) and build() on it. Our class does not satisfy that contract, so the injection path cannot reach ActivityComponentImpl. The simple name clashes with Hilt's interface, so I keep our class name and implement the interface by its fully qualified name. activity(Activity) just returns this. Nothing in ActivityComponentImpl's constructor takes the activity, so there is nothing to store. build() returns a new ActivityComponentImpl made from the two held components.

This matches what ViewModelFactoryImpl does for ViewModelComponentBuilder, where savedStateHandle and viewModelLifecycle are also ignored. ActivityComponentImpl should probably extend a base that implements ActivityComponent, and the injector method names need aligning; that still needs a check. A test should build an activity component, confirm it is non-null, and confirm it injects LoginActivity.appDatabase.